In S3Manager, the local variable that holds the token's "iss" claim is named `issue`. That reads like a problem report, not an issuer, which confuses anyone reading the Cognito login setup. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The method reads the ID token payload with CognitoJWTParser.getPayload and takes the "iss" value. If it contains "://", it keeps only the part after it. It checks the value for null and then uses it as the key in the `logins` map, paired with idToken. The variable doing all this is called `issue`, which is misleading: it is the token issuer, and the logins map key means the provider name. Renaming it to `issuer` makes the intent plain where it is declared, parsed, null-checked and put into the map.

This is a purely local rename inside one method. No signatures or fields change, and nothing outside the method can refer to it. I need to catch every use, including the one in logins.put, or the code won't compile. Since the logic is unchanged, no new test is needed. An existing check that the logins key is the issuer without its scheme should still pass.